A DetailActionView created in code, with only a Context or with the three-argument constructor, never gets its layout. The grid is then missing, and anything that reads its content view finds nothing. Only the XML-inflation path works today. The view should come out fully built whichever constructor is used, so it can be created programmatically.

Right now the (Context, AttributeSet) constructor is the only one that inflates R.layout.view_detail_action into the view and stores the result in the `view` field. That constructor also calls an initialize() method whose body is empty. The (Context) and (Context, AttributeSet, int) constructors only call super, so `view` stays null. getView() and setDeviceSelected both read that field, so they break for any instance built through those two paths. The doc comment even says the grid exists only when built through the two-argument constructor.

I'm moving the inflation into initialize() and using getContext() in place of the constructor parameter, so it no longer depends on which constructor ran. Then all three constructors call it. I keep the null check on the LayoutInflater. The doc comment needs rewording, since every constructor now inflates. A test should build the view with the Context-only and three-argument constructors and check that getView() is non-null and setDeviceSelected does not fail. It should also check that the two-argument path still inflates exactly once.